The data-binding implementations in app.ui.binding don't line up with the data-binding runtime. Field-change handlers cast observed values to a lifecycle type called s_2 instead of MutableLiveData. The progress button binding also can't be handed its view model through the generic variable-setting path, so a layout binding it by the generated viewModel id gets nothing back. The bindings should compile against the standard types and accept their view models that way.

Right now ProgressButtonBindingImpl's onFieldChange sends local field 0 to onVisibilityChanged. That handler takes an androidx.lifecycle.s_2<Integer>, and only fieldId 0 marks the binding dirty. It's unclear what s_2 is, and the LiveData the view model exposes is probably a MutableLiveData. So I'll retype the cast and the handler parameter to MutableLiveData<Integer> and leave the dirty-flag logic as it is. The class also has no setVariable. That means the ViewDataBinding machinery can't set the view model by its BR id. I'll add one that compares against BR.viewModel, casts to AfterTaxViewModel, calls setViewModel and returns true, and returns false for any other id. That requires importing android.app.com.cbus.BR. I still need to check that AfterTaxViewModel resolves from this package.

The dashboard, salary breakdown and transactions bindings need the same edits, each with its own view model type. In the transactions binding, requestFullRebind also becomes invalidateAll. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and a visibility change on field 0 triggers a rebind while other fieldIds don't.